The soap dispenser settings screen no longer builds against the current shared popup and BLE helper classes. The parameter-list popups, the custom wheel popup, the rename dialog, the offline popup and the on/off status popup now take listener interfaces and Java-style accessors. The reconnect helper's connection check is now a method, not a property. The screen should compile against these APIs and keep working as it does today: the same titles, option lists and preselected rows, the same values saved per choice, the same toasts and the same dismiss behaviour.

Today this activity talks to its popups as if they were Kotlin classes with function-typed members. It calls setDialogTitle, setParamsDataList, setSaveClickListener and setCustomClickListener with trailing lambdas. It gives EditTextPopup an anonymous EditTextPopup.EditTextClickListener object. It assigns a plain Kotlin lambda to DeviceOfflinePopup.reConnectClickListener, reads isConn on the BLE helper as a property, writes popup.success = true on the on/off status popup, and clears the timeout with mHandler.removeCallbacks. The shared popup classes have moved to Java-style setters that take single-method listener interfaces, and the sibling activities are being moved over to them, so these call sites no longer match.

I am following the pattern the sibling activities already use, so the code stays consistent. Where a getter and setter pair exists, I use Kotlin property syntax: dialogTitle, paramsDataList, saveClickListener and customClickListener. The listeners are built with explicit SAM constructors, ClickListener for position callbacks and ViewClickListener for view clicks, both imported from the unnamed package. A bare lambda can't be assigned to a Java interface-typed property, so the SAM constructor is required there. For EditTextPopup, setSureButtonListener still takes a single-method interface, so a trailing lambda with a text parameter works and the anonymous object goes away. The reconnect listener is now typed as ViewClickListener, so it needs the same wrapping. isConn has become a method, so the check becomes isConn(). The status popup appears to expose a setter for success without a matching getter, which rules out assignment syntax, so I call setSuccess(true) directly.

One easy trap is the labelled return in the bulk sync listener. It currently returns from the lambda as return@setSaveClickListener. Once the lambda belongs to the ClickListener constructor, that label no longer exists, and the return has to be return@ClickListener. The guard must stay as it is. When position is 1 and roomId is 0, the screen shows the toast and sends nothing. Position -1 sends nothing at all.

The timeout removal needs a second look. I am changing mHandler.removeCallbacks(onOffStatusTimeOut) to an unqualified removeCallbacks. I need to confirm that, at that point in the nested lambda, this resolves to the same handler, or whatever object posted onOffStatusTimeOut in showOnOffStatusPopup. If it resolves to a different receiver, the "timed out" dismissal would still fire after a confirmed switch, and I would rather keep the explicit receiver.

Everything else has to stay exactly as it is. The preset reminder rows still map to 20, 30 and 50, and the preselection still falls back to -1 for any other count. The custom wheel still lists 1..200, so mSelectPosition is cleanTipCount - 1 and a saved index becomes index + 1. The liquid level popup still maps remainThreshold 1 and 0 to the two rows. The reconnect path still opens the config screen only while BLE is connected, and shows the toast otherwise. mSelectPosition and wheelViewDataList are already written as properties here, so they should need no change. Other users of these popups, beyond the activities already moved over, probably need the same treatment.

A test should cover the behaviour around each listener. Choosing each preset reminder row should save the matching count, and the custom wheel should round-trip its index. Bulk sync should be refused for row 1 when roomId is 0, and a -1 selection should send nothing. Reconnecting while disconnected should show the toast and not start the config screen. A confirmed switch should mark the status popup as successful and cancel the pending timeout.